When the movie detail screen loads, the movie JSON is parsed twice, once to check for emptiness and again to pick the first item. That wastes work on every load. It also risks the check and the selection disagreeing. The wanted outcome is a single parse per load, with the same result as today.

In the load callback, after building a JsonItemParser from imsgencode and the application context, the code calls parse() once to test isEmpty() and a second time to call get(0). Every detail load with a non-empty result therefore builds the item list twice. If parse() has side effects, or its results differ between calls, the emptiness check and the chosen item could also disagree. For example, the first call might see items while the second returns an empty list and get(0) throws.

I want to call parse() once, keep the ArrayList of VideoData in a local, and take the first element from it. That needs an import of java.util.ArrayList. I am assuming parse() returns that type, which I still need to confirm against JsonItemParser. Caching the result inside the parser would also work, but it changes the parser for every caller, and a local variable keeps the fix contained. Behaviour otherwise stays the same. An empty result leaves movieInfo null and the activity finishes. A test should confirm that an empty list finishes the activity and a non-empty one sets movieInfo to the first item.